Several generated-style view binding classes, among them the cart summary binding, call short helpers with unclear names (S.j_2.v, m1.a_2.g) and override single-letter methods (C, t, y, n, s, w, D, p). This makes the binding lifecycle hard to follow. The overrides are tied to those odd names rather than to the data binding library's own contract. The classes should be written against the standard androidx data binding API under its public names, with binding behaviour unchanged, so they are readable and plug into the library's lifecycle.

CartSummaryBinding4 builds its view table through S.j_2.v with 21 slots. It tags the root with C and invalidates with t, which sets mDirtyFlags to 2 and calls y. Its variable setter D accepts only variable id 2. It stores the CartListEntry, ORs bit 0 into the flags, and calls n(2) and y. The bind pass p reads and clears the flags under one lock and writes text through m1.a_2.g. The shape is plainly that of a ViewDataBinding subclass: map bindings, set root tag, invalidate all, request rebind, notify a property change, execute bindings. Only the names are unclear.

The fix is to use the real library entry points. ViewDataBinding.mapBindings takes a null component followed by the view, slot count, include table and id table. The other calls become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I am choosing this over keeping thin local wrappers under the old names, because wrappers would keep the indirection and leave the overrides detached from the library's contract.

One thing needs care. The old w takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). The body just returns false, so only the signature moves. It still has to match exactly or the override will not compile. The flag logic must stay as it is. mDirtyFlags still starts at -1 so the first check reports pending work. invalidateAll still resets it to 2. setVariable still ORs in 1 and notifies id 2. Other variable ids still return false. The slot count of 21 still sits above the largest VIEW_INDICES index of 20. Comments that mention s() and p() should use the new names.

The same rewrite applies across the sibling binding classes: order points, pickup item, store order detail and the rest. Each one also gets the androidx.databinding imports. The base classes such as OrderSummaryBinding5 presumably derive from ViewDataBinding, so the new overrides should resolve. I still need to check that no base class or caller depends on the old single-letter names.

A test should inflate the cart summary layout and construct the binding, then check that hasPendingBindings is true before the first pass. setVariable with id 2 and a CartListEntry should return true, and any other id should return false. After executeBindings, hasPendingBindings should be false and firstLabel should hold the count label. The coupon value should carry its "-" prefix. A second executeBindings with nothing dirty should leave the views untouched.